The response-code handler calls its utility library through short, unclear names (c0_2, g_2, and single-letter toast builder methods) instead of the library's readable public API. That makes the code hard to read and keep working with the published library. It should use readable names and behave exactly as it does now.

Today `dataConvert` returns `data` on the success branch. On "201" it calls `c0_2.e("user").a()`, which in context probably clears the "user" preferences store. "401" does nothing. Every other code builds a toast through `ToastUtils.o().r("dark").s(-1).t(g_2.b(20f))`, centres it with `q(Gravity.CENTER, 0, 0)` and shows `this.message` with `x`. Non-success paths return null. I plan to map each call to its readable counterpart: `SPUtils.getInstance("user").clear()` for the reset, and `make`, `setMode`, `setTextColor`, `setTextSize`, `setGravity` and `show` for the toast.

The one judgement call is `g_2.b`. The sibling `dpToPx` extension treats it as `ConvertUtils.dp2px`, so I use dp2px here too, even though the dialog and fragment toasts are moving to sp2px. Matching the extension keeps the pixel size exactly as it is now. The other helpers that use `g_2` and the short toast calls need the same rename.

A test should check three things. A "201" response clears the "user" store and returns null. An unlisted code shows `message` in a centred dark toast and returns null. "401" does neither.